When I switch back to the vitals tab, it shows the same values as when I left it. Readings I saved or received in the meantime stay hidden until I pull to refresh. Returning to the tab should show current vitals.

When the fragment's view is recreated but the fragment keeps its state, as when its tab comes back, the code takes one of three paths. If `vitalDataHashMap` is empty it calls `callVitalsLookup()`. If `vitalJsonObject` has `success` equal to 1, it redraws that cached response through `setVitalData` and sends no request. Otherwise it shows the progress layout and calls `callVitalsWebService(false)`. The cached-response path is the problem. That response may predate readings the user saved or received while on another tab, so the stale values get redrawn.

I'll drop that branch. A non-empty lookup map then always leads to a fresh values fetch, and the loaded lookup is still reused so the lookup call isn't repeated. I could instead try to invalidate the cache when a reading is saved, but readings can also arrive from elsewhere, so refetching is simpler and more reliable. The comment needs rewording to match. A test should pin down two things: returning to the tab with a loaded lookup triggers the values request even when a successful response is cached, and an empty map still triggers the lookup first.